In the team management screen, the team options dialog stays open after tapping "edit" or opening a team's details, so returning shows a stale dialog. Also, when the list turns out empty (no teams), the old teams remain visible behind the "no teams" message. Both should behave cleanly.

When the team query comes back empty, the else branch dismisses the progress dialog, shows the "Não há equipes" toast, hides mLyt_progress and shows mLyt_noteqp. It never touches mRecyclerGrupo, so whatever adapter was set on an earlier load keeps its rows. That probably happens after the last team is deleted, leaving stale teams that can still be tapped. Clearing the adapter with setAdapter(null) in that branch is the smallest fix and fits the existing no-team layout.

The item dialog's buttons call editarEquipe(equipe), or build an Intent to TabsEquipeActivity with numHigeqp and nomeEquipe, but never close alertDialog. I dismiss alertDialog inside each onClick before acting. A test should check that the dialog is gone after either button and that an empty result leaves no rows.